The license-screen view model still reads saved preferences through the old application-context holder. The module is moving to the new global context accessor and updated base classes. That holder is going away, so this view model must switch over to keep the module compiling and consistent.

Right now GetTheLicenseViewModel's init block uses AppContextHolder.context to open the "android_driving_test" shared preferences. From them it seeds carType with the stored "car_type", falling back to 1, and seeds isPremium from AppSignHelper. The sibling view models and fragments in this module (CarefulViewModel, SignUpViewModel, the SignUp, Careful and GetTheLicense fragments) are all moving to AppGlobals.context. If this file keeps the old import, it will break once that holder disappears, or the module will end up split across two context sources.

The fix is just the import and the one call site. The preference name, key, default of 1 and the empty edit().apply() stay as they are. That way GetTheLicenseFragment's onResume, which rereads the same key, stays consistent with the initial value. I'll keep it a direct swap rather than using the Application passed to the constructor, because that matches every other file in the migration. A test should check that carType starts at the stored value, or 1 when unset.